The live-classes explore binding stores and reads its view model under a field name that probably does not match the field its generated base binding declares. The view model set through setViewModel must be the one the base class exposes and executeBindings reads, so the screen binds correctly.

At present, setViewModel assigns the incoming ExploreLiveClassesListViewModel to mViewModel and raises 0x400 in mDirtyFlags. executeBindings copies mViewModel into a local BaseClassesListViewModel. Several sibling bindings are being realigned in both directions, some from viewModel to mViewModel and some the other way. The likely cause is that each subclass must use the exact protected field name of its own base binding. For this class that name is probably viewModel, so the write and the read both move to it. Renaming the base field instead would break other subclasses of the same base, which I still need to check.

There is one trap. executeBindings already declares a local named viewModel, so the read must say this.viewModel. Otherwise the local refers to itself and fails to compile. The 0x400 dirty bit and the rest of the method stay as they are. Any other reference to mViewModel in this file still needs a look. A test should set a view model, run the pending bindings, and confirm its LiveData values, such as the filtered cells and topics cell, reach the views.